Opening the personal info screen crashes when the main button list has no GERENXINXI (personal info) button. Instead of crashing, the screen should open and simply hide the credit section, the same as when that button has no functions listed.

Right now PersonInfoActivity asks MainActivity.getBtnPos for the GERENXINXI button's position and hands the result straight to MainActivity.btnList.get. The credit section is shown only if the button's function list has an entry whose layout name is "markconvert", ignoring case. A null or empty list already hides the section. When the button isn't configured, getBtnPos presumably returns -1, and get(-1) throws an index exception, so the screen dies before it renders.

I'll keep the position in a local and treat -1 as a null function list. The existing null check then hides the section, and nothing else in the flow has to change. I'd rather not change getBtnPos or catch the exception, because other callers probably rely on its return value too. A test should cover three cases: no GERENXINXI button (screen opens, section hidden), a button with an empty or null list (hidden), and a list containing "MarkConvert" (shown).